The game facade's accessors are being renamed across the client. The player-stats getter becomes getPlayer, the chat-error display becomes showMessage, and the session accessor becomes getModelData. The guild actions panel still calls the old names, so it fails to build against the updated game object. Please bring the panel in line with the new names without changing its behaviour. The overthrow eligibility check, the "notPossible" error shown when a join, leave or overthrow request is already recorded, and the membership and leader checks should all work exactly as before.

The guild actions panel reads the player's stats in two places. In canOverthrow it compares the guild cursor's name with the player's subtitle. In the block that works out isMember and isCursorLeader it reads a PlayerStats object and checks its name and subtitle. It also shows a localized "notPossible" error at ERROR level in three spots: on join when the guild state has a pose, on leave when it has a frame, and on overthrow when it has a focus. All of these go through getPlayerStats and showChatMessage on the game object.

The game object's methods are being renamed: getPlayerStats becomes getPlayer, showChatMessage becomes showMessage, and getSession becomes getModelData. Sibling panels are already moving to the new names, such as the boosts panel, so this panel has to follow or it stops compiling. The simplest fix is a one-for-one rename at each call site. I could keep the old names as deprecated forwarding methods on the game object, but that leaves two names for one thing. The rest of the codebase is switching outright, so I won't keep an alias.

getPlayer has to return the same PlayerStats type, since the local variable in the membership block keeps that declared type. This panel doesn't touch the session or boost accessors, so only the player and message calls change here. The null checks on pose, frame and focus stay as they are. So does the early return that keeps the panel open when a request is refused. The odd non-short-circuit `isLeader | !isSelf` in canOverthrow also stays, because its result is the same. I should still grep the rest of the project for leftover getPlayerStats and showChatMessage callers.

A test should pin the behaviour that has to survive the rename. With a recorded join, leave or overthrow request, the matching action should show the "notPossible" message at ERROR level and send nothing. canOverthrow should stay false for the leader, and false when the cursor isn't the player. isMember and isCursorLeader should still come from the name and subtitle that getPlayer returns.